The feedback "other question" dialog no longer builds against the current shared code. Its title bar, keyboard-watching helper, input length limiter, tag list adapter and the text watcher that mirrors the typed question all use member names that have since changed. Until the dialog is brought in line, the post-meeting feedback flow that lets users describe another problem and pick tags cannot ship. Behaviour should stay as it is: the close button still dismisses the dialog, the title and hint come from the UI data, input is limited, tags start unselected and respond to taps, and the keyboard is still watched.

OtherQuestionDialog wires its UI through a view binding and several shared helpers. Right now it reaches the title bar through vLayoutFeedbackMeetingExperienceTitleView, using closeBtn and tvTitle. It goes through SoftInputUtil to prepare, register and unregister keyboard watching on the host activity, calls attach on InputLengthLimiter, fills the tag adapter with setItems, and overrides onItemClick in the tag view holder. None of these names match what the binding and helpers now expose, so the file fails to build.

The fix is to move each call site to the current surface and keep the logic the same. The title bar is now reached through binding.feedbackTitleBinding, with closeButton and title. The close button keeps its expanded touch area, and its click still calls onListener?.onCloseClicked() and then dismiss(). setUiData still reads the same kStringTitle and kStringEditContentHintText keys. For keyboard watching I use the activity extension functions addListener and releaseObserver. I call addListener(this) in onAttachedToWindow and releaseObserver() in onDetachedFromWindow, so watching begins and ends with the window, the same lifecycle SoftInputUtil.register and unregister followed.

The old posted block on etQuestion ran SoftInputUtil.prepare after the first layout pass. There is no separate prepare step to move it to, so the posted block will call addListener(this) as well. I keep it posted because the watch should begin only once the layout exists. This means addListener can run twice, once from attach and once from the post. I still need to check whether addListener is idempotent, or whether a second call adds a duplicate callback for KeyboardHeightListener. If it stacks, keyboard height events would fire twice. I also need to check that releaseObserver clears every registration. mActivity can be null, and the safe calls already cover that.

For the tag list, the adapter now takes setData, probably with a mutable list, so the mapped TagItem list gets toMutableList(). setData probably does not refresh the view, so I call notifyDataSetChanged() right after it. Otherwise the RecyclerView would keep showing stale or empty rows. Each item still starts unselected and still reads the "id" and "message" entries from its map. In the view holder, onItemClick becomes onClick. It keeps the super call and then select(item), so selection still toggles ivSelected through the item view's selected state. The item binding exposes ivSelected and tvTitle, which matches what the holder uses. setEditLengthMax still builds InputLengthLimiter with lengthMax * 2 and now calls installFilter on etQuestion.

Two companion files must change with this one. OtherQuestionTextWatcher currently reads middleInputEvaluationOtherEditText and previewTextView from the dialog binding. It needs to use etQuestion for the selection position and tvQuestion for the mirrored preview text, and it must keep mirroring empty input. AfterMeetingQuestionListener needs to call setOtherQuestionText and setEntryType through AfterMeetingFeedbackMeetingExperienceView, passing the view as the first argument, instead of calling them as members.

A test should first confirm that everything compiles. Then it should check these behaviours. Tapping the close button calls onCloseClicked and dismisses the dialog. setUiData sets the title text and the tvQuestion hint. setTagData shows one unselected row per entry, and tapping a row selects it. Typing in etQuestion reports the text and cursor position to onQuestionChanged and mirrors the text into tvQuestion. Length limiting allows lengthMax * 2 units. Attaching and then detaching the dialog should leave no keyboard listener registered on the activity.